In the article content JS controller, the helpers `untilTitleString` and `escapeJsString` take a parameter named only `str`. That says nothing about what it holds, and the same habit runs through the article and comment code. Give these parameters descriptive names so the helpers are easier to read, with no change in behaviour.

Right now `untilTitleString(String str)` replaces every straight apostrophe with a typographic one. `escapeJsString(String str)` wraps its argument with `String.valueOf` and builds an escaped copy character by character, following the doc comment on quotes, backslash, angle brackets and percent. Neither helper has a bug. The problem is readability: `str` tells a reader nothing, and the same generic name keeps showing up in nearby article and comment classes, where it stands for a URL, a next-page URL, a page key, comment content or an error message.

Both helpers take free-form text, so I'll call the parameter `text` in each. That is more honest than a specific name like `title`, because `escapeJsString` is probably called with values other than titles. I'm only renaming, so the body logic stays the same, including the `String.valueOf` null handling. These methods are private, so no callers outside this file are affected. A test should confirm the escaping output is unchanged for quotes, backslashes, `<`, `>` and `%`, and for a null argument.